The settle-screen ad slot still hosts its ad through the older ad view controller, while the rest of the ad code is moving to the news-style ad card. The slot should show the same ad card used elsewhere, so this screen behaves like the others and the old controller is not kept around just for it. What the user sees should not otherwise change: empty messages still leave the current text in place, and nothing breaks when the layout sits in a non-Activity context.

Right now SettleAdLayout inflates R.layout.d5 into itself and, only when its context is an Activity, wraps that inflated view in an AdViewController. It then forwards three things to the controller. setMessage passes non-empty text on. Detaching from the window calls destroy. onWindowFocusChanged is passed straight through. Every call is null-checked, because a non-Activity context never gets a controller. I want the layout to host NewsAdCard instead, built the same way from the Activity and the inflated view. I keep the host class and its guards rather than rewriting the screen, since the host only needs to change which card it drives.

The work is mostly matching each lifecycle hook to the card's methods. The message goes to loadAd. Teardown on detach becomes hideDialog. Window focus becomes setVisibleState. I still need to confirm that hideDialog really releases what destroy used to release, because initView runs only from the constructor. That means a layout that is detached and then reattached keeps the same card object and never gets a new one. The TextUtils.isEmpty guard and the instanceof Activity check stay exactly as they are. A test should pin down four things. A non-empty message reaches loadAd, and an empty one does not. A non-Activity context creates no card and does not crash on any hook. Detaching calls hideDialog. A focus change is forwarded to setVisibleState with the same boolean.